The style grid's tap handler writes its one-time flags (the share-photo dialog flag and the new style-mix badge flag) through a generic put call that no longer matches the typed preference API used elsewhere. These writes need to go through the boolean-typed write so the first-tap share dialog and the badge keep working and the code builds.

Two branches of the click switch write booleans with `prefs.put`. The first branch checks `SHARE_PHOTO_DIALOG`, which defaults to true. If it is set, the branch clears it and shows the share dialog when `mainActivity` is non-null. The flag is cleared even when `mainActivity` is null. Case 12 does the same, but first it clears `SHOW_NEW_STYLE_MIX_PATTERN`, so the badge goes away even when the share dialog comes first. Reads already use `getBoolean`, so the untyped write is the odd one out. Other stores of the same kind, such as `lockPrefs`, are moving their calls from `put` to `putBoolean`. The fragment's `prefs` probably follows the same typed convention.

I could put a generic `put` overload back on the store. I would rather match the typed naming that pairs with `getBoolean`, so each key's type is clear where it is written. The change has to keep the order of the operations: the write happens before the null check on `mainActivity`, and case 12 clears the badge before the dialog check. Callers of the separate `Preferences` class move to `setBoolean` instead. That is a different API, so I leave it alone here.

A test should confirm three things. After the first tap, `SHARE_PHOTO_DIALOG` reads false, even when there is no activity. Case 12 clears the badge. A second tap does not show the dialog again.